The DescriptorScope interface is hard to implement correctly. Its parameter and return types carry unclear names, and its method names and doc comment describe lookup recording and function lookups. The interface actually serves as a factory for class descriptors by package and name. Its signatures should say what they mean, so implementers and callers can match the expected contract.

Right now DescriptorScope has three methods. recordLookup takes a b_2 location and an f_2 name and returns a boolean. getClassDescriptor takes an a_2 and returns a d_2. getFunctions takes a b_2 and returns a Collection of d_2. The doc says functions are looked up by b_2, but that collection holds the same d_2 type that getClassDescriptor returns. So this is probably not about functions at all: it lists classes in a package. The unclear names hide that. I'll type the methods with ClassDescriptor, ClassId, FqName and Name, and rename them after what they do: decide whether a class should be created for a package and name, create it from a ClassId, and list all contributed classes for a package where possible.

I'm keeping the shape and only renaming. That means three methods, the same return kinds and the same parameter counts, so implementations change mechanically and no extra adapter layer is needed. Every implementer and call site still needs a look, because they must switch to the new method names and types. The doc comment has to be rewritten to match. A test should pin down that an implementation answers the "should create" check per package and name, and builds a descriptor from a ClassId. It should also pin down that the package listing returns ClassDescriptor instances.